Opening a DWG drawing in an outside viewer from the layer management screen is meant to work on current devices, but the test for it accepts a plain file:// URI. On Android 7 (API 24) and later, an app that targets those versions and hands a file:// URI to another app is killed, so the test can pass while the real flow crashes. The test should fail unless the viewer gets a content URI, is granted read access, and can read the drawing's exact bytes. That catches any regression back to raw file paths.

Right now the test registers a viewer activity for ACTION_VIEW with type image/vnd.dwg and only the "file" scheme. It clicks btn_view_rmap, then compares the started intent's data path with the canonical path of plan.dwg under AppPath.DrawingsFilePath. So it requires a file URI, which is exactly what a device running API 24+ rejects. Robolectric does not apply that rule by default, so the test stays green for behaviour that would crash in the field.

To make the test behave like a device, I want StrictMode's death-on-file-URI-exposure turned on around the click. It is a hidden static method, so I call it through ReflectionHelpers. I turn it off again in a finally block so later tests in the same JVM are unaffected. The viewer's intent filter also has to accept the "content" scheme, or the content URI would not resolve to the fake viewer.

The awkward part is FileProvider. The comment I'm adding explains it: the app's folders stay those of the first test run. AppPath is probably set once, while Robolectric gives each test a fresh external storage directory. If the provider's external root points somewhere other than AppPath.RootPath, the drawings folder falls outside its shared roots and getUriForFile fails. So I point ShadowEnvironment's external storage directory at AppPath.RootPath. I also reset FileProvider's static sCache to an empty HashMap, because that cache keeps the path strategy built in an earlier test, with a stale root. On a device neither step is needed, since the root never moves.

I could just assert the scheme is content and stop. That would not show the provider actually maps to the right file, or that the viewer is allowed to read it. So the assertions are: the scheme is "content", FLAG_GRANT_READ_URI_PERMISSION is set on the intent, and opening the URI through the content resolver returns bytes equal to dwg, the content the test wrote earlier. The ACTION_VIEW and image/vnd.dwg type checks stay as they are. I also need imports for StrictMode, FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap.

This file is the only code I'm touching. Whether the button handler already builds its URI through FileProvider and adds the read grant still needs a look. So do the provider declaration in the manifest and its paths resource, which must cover the drawings folder under the external root. If any of those are missing, this test is meant to fail until they are in place.